The add-child screen decodes its captcha as Base64 text, but the server sends the picture's raw bytes, as the other captcha screens expect. As a result, the captcha there shows nothing. A test should prove that the code typed is the one the shown picture carries.

Right now, smsCode in SelfServiceTest waits for the captcha and then types whatever captcha() returns. In effect it asks the test server which code it drew for the session. That passes whether or not the app ever rendered the picture, so the Base64 decoding in AddChild_CheckTripActivity and AddService_CheckTripActivity, which turns the raw image bytes into null, goes unnoticed. I'll drop the Base64 step in both screens. I'll also pull "which code is shown" into an overridable shownCaptcha(Activity) whose default keeps the current wait-then-ask behaviour, so other tests are unaffected.

AddChildTest then overrides shownCaptcha under native graphics. It waits for the image view to be enabled and takes its bitmap. It reads four characters by redrawing candidate prefixes the way the stub server draws them, then keeps the closest match by pixel difference. A blank or undecodable bitmap can't yield the right code, so the SMS step fails. That failure is exactly what the test should pin down.